Across the app, view lookups are still written with explicit casts around findViewById, for example in the load management fragment's initView. The casts are redundant noise that linters flag and that clutter the code. They should be cleaned up consistently without changing behaviour.

In initView, every lookup (the SeekArc, the three TextViews and the two CheckBoxes) wraps rootView.findViewById in a cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and only trigger redundant-cast warnings. I am dropping them here and doing the same sweep in the other activities, fragments, adapters and dialogs that use the old pattern. The field declarations stay as they are, so the inferred type comes straight from them.

The one thing to watch is where a cast carries meaning. In ComplaintStatusActivity, product is cast to com.lorriro.view.EditText, a fully qualified custom type. Because I can't be sure the field's declared type matches it, I am leaving that cast alone. Behaviour should not change. Each mistyped ID still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Existing UI tests that inflate these screens are probably enough, and a compile plus lint pass confirms the cleanup.